In the result screen, the private method that loads the image scaled to the screen is named showOutOfMemoryDialog. That name describes something else, so anyone reading onCreate or handleMessage2 is misled about what happens there. The method should be named after what it does, and behaviour should stay the same.

In BaseResultActivity, the private method called showOutOfMemoryDialog does the normal image load. It calls BitmapLoader.loadScaled with imagePath, screenWidth and screenHeight inside a try block, presumably with a catch that deals with running out of memory. The name only matches that failure path. It is called from onCreate and from handleMessage2, which reloads the image from disk after a rotation. Both call sites and their comments already say "loads the image", so the name contradicts them. The same misleading name is also being replaced in the gallery and menu activities: in the menu with initData, which describes what that method does, and in the gallery with onCleanup, a name for the empty hook that onDestroy calls.

I rename it loadImage and update its two callers. Nothing else changes, and the method body stays as it is. The method is private, so I don't expect callers in other files, but I should still search the project for other references, including reflection or string lookups. A test only needs to show that the image still loads on create and reloads when handleMessage2 receives a message.